Grandpa's scenes and props are set up through a layer of alias extension functions on SpineActor whose names hide what they do. addGrandpaAnimation and startWalking both set the asset name, and animationName actually sets the skin. Each set-up call should use the real SpineActor property or method, so readers see what is configured.

Right now the firewood actor in the test scene calls addGrandpaAnimation("grandpa"), which only assigns assetName. It then sets animationName, an extension property that reads and writes skinName. Finally it registers addAttachCallback, which just forwards to loadAsync. Nothing behaves wrongly, but the names are misleading: a reader would think an animation is being added or a walk started. The GrandpaWellScript check of animationName == "walk" is really a skin check. I'll write assetName, skinName and loadAsync directly, here and in the props and scenes that share the aliases.

Once no caller is left, the alias block in the shared extensions file can go, along with other unused shims like setSpeedFunction and Float.getValue. Keeping the aliases as deprecated wrappers is possible, but it would leave two names for each thing. Behaviour should stay the same because each alias was a plain forward. A test should confirm that the firewood still loads with asset and skin "grandpa" and that onFirewoodLoaded fires after async loading.